The MTU response handler no longer matches the controller and the other pairing listeners. It still uses the old log call, the old device-info object for the no-config check, a direct client subscribe, and the old send method. The pairing flow after a successful MTU negotiation should go through the same pairing state, manager and send path the rest of the controller now uses.

Right now `onResponse(int code, Object value)` casts the value to `Integer`, logs through `callback.log`, and sets `blePacketSize` to the MTU minus 3. It then branches on `callback.deviceInfo.isNoConfig()`. Unconfigured devices go to `callback.bleClient.subscribe` with an `AuthKeyResultListener`. Otherwise it calls `callback.sendPacket(callback.getCheckEcKeyCommand(), null, 4)`. The other listeners have moved their no-config check to `controller.pairBean.isNoConfig()`, which returns `!isPaired`. `AuthKeyResultListener` now sends with `sendDeviceInfoRequest`, and `TimeSyncResultListener` logs with `logTrace`. This handler is the odd one out.

I'll tighten the parameter to `Integer`, which probably matches a change in `BleMtuResponse` that still needs a check. The cast can stay and does no harm. I'll switch logging to `logTrace` and the check to `pairBean`. The auth-key request will go through `activatorManager.requestAuthKey` with the pair's uuid, and the configured branch will use `sendDeviceInfoRequest` with `getSecretKey42()`, keeping the null extra data and the 4. The failure branch that sends message 210 stays as it is. A test should cover a code-0 MTU of 23, which gives a packet size of 20. It should also check that each pairing state reaches the right call, and that a nonzero code takes the 210 path.